The class doc comment says "Callers that build these kinds name this class," which implies such callers already exist. Every class it lists is in no file or not built, so nothing builds these kinds. The comment should state that accurately so readers do not go looking for callers.

The KDoc explains that the class's suspend-lambda kinds are the ones apart from those CoroutineTask keeps (0, 1, 10, 16). It lists the classes that would use those kinds, such as PrimaryTasks, LoadingState and SecondaryTasks, and says each of them is in no file or not built. The next sentence says "Callers that build these kinds name this class," in the present tense. That contradicts the list right before it. Since none of those classes exists in the build, there are no callers today.

I only need to reword that one sentence so it says no file builds these kinds yet and a caller that does should name this class. The intent for future callers stays the same. The kind list and the two-step body description stay as they are, since they still hold. Nothing executable changes, so there is nothing for a test to pin down. I should probably check the matching comment on CoroutineTask for the same wording.